The small runnable that posts deferred UI work by kind (content card refresh, side sheet state, zone list scroll, and the Didomi consent screen callbacks) does not build as Java source. It imports nested classes with a dollar sign in the name and calls library members whose names are unclear and not part of their public API. We want it to compile against the libraries' public APIs and keep each kind doing the same visible thing, so the class can be maintained and upgraded.

The run method switches on a kind and casts the target to the right type. Kinds 4 to 6 call a static b on the nested classes g, b and d of the Didomi classes fj_2, pf_2 and zf_2. Both the imports and the calls spell those nested classes with a dollar sign, and Java source cannot reference them that way. Kind 3 calls l0 on the binding's list. Kind 2 reads a weak view field p from SideSheetBehavior and passes that view to z on the behavior. Kind 0 calls a static f on ContentCardAdapter. None of these names reads as a public entry point, so I want to map each one to the public call it stands for.

The Didomi cases only need the dotted nested form in the imports and the calls, and the arguments stay the same. For the zone list, the comment says the index goes straight to the list and must be a valid position, which matches RecyclerView.scrollToPosition. The binding field for that list is zoneRecycler, and I still need to check that the generated binding uses that name. For kind 0, the adapter call is the refresh of one card, which matches notifyItemChanged(index).

The side sheet case needs the most care. Today it skips the work when the weakly held view has been collected. I would rather call setState(index) than keep reading behavior internals. As far as I recall, setState already checks the view reference itself and only records the state when there is no view. I still need to confirm this against the Material version we ship, so the behaviour the comment describes still holds. Once that case stops using break block8, I should check whether the label is still used anywhere. Tests should check that each kind reaches the intended public call on its target. Kind 2 needs one test with a behavior that has no view attached and should not throw.